The background task that loads row timings from a JSON asset and downloads data relies on app-local helper classes for things Kotlin's standard library already provides: a once-only sequence wrapper, an exclusive integer range builder, and a close-with-cause helper. Nearby code uses similar but differently named helpers for the same jobs. The task should use the standard Kotlin equivalents and the single shared closing helper. Behaviour stays the same, and the duplicate helpers can be retired.

Right now BackgroundTask reads the asset into a JSONObject. It wraps the key iterator in a LineSequence and then in an OnceSequence. It builds each row range with Ranges.until(0, jsonArray.length()), and in the response finally block it calls Closeables.closeFinally(response, t). Other classes handle the same jobs with CloseUtils, RangeUtils, and their own Ranges and OnceSequence, so this is scattered duplication of stdlib behaviour. I plan to use SequencesKt.constrainOnce for the key sequence and RangesKt.until for the range. The local variable becomes a plain kotlin Sequence, because constrainOnce returns that type and not the concrete class. LineSequence already implements Sequence through ItemSequence, so it can be passed in directly.

For closing I'm using CloseableUtils.closeFinally, not the stdlib one. The download coroutine and the main activity imports are moving to CloseableUtils too, so all callers share one helper. I need to add imports for RangesKt, Sequence and SequencesKt. Existing imports for OnceSequence, Ranges or Closeables probably need removing once nothing else in the file uses them. The edge cases to keep are unchanged: an empty jsonArray still produces an empty range, and a null asset still falls back to "{}". A test should load a small timings asset and check that the resulting map matches the old one key for key. It should also check that iterating the key sequence a second time still throws.